A banner only loads from the sources already cached for its slot, and the refresh it requests comes too late for that load. A slot with nothing cached yet, on first use, fails even though the mediation service would supply sources moments later. The banner should wait for the refresh of its slot to finish and then load from the fresh sources. Tests should not need to prime the cache by hand.

Today `loadAd` stores the slot id and parses the slot's list from `AdListCache` straight away. Only then does it submit `AdMasterMediation` to the `TaskRunner`. That ordering explains why the banner test helper submits the mediation task and drains the runner before creating the view. I want `loadAd` to submit the refresh first and do the parse-and-load work only once the runner reports it is done with that slot. The runner already publishes an event on its `eventBus` when it finishes a source, and that event is named `TaskRunner.Failure`. So I register the view there, guarded by `isRegistered` so that repeated `loadAd` calls don't register twice. I move the parsing, the reset of `nextSource` and `loading`, and `loadNext` into `onEventMainThread`. Running on the main thread matters because it touches views.

The bus is shared, so the handler compares the event's name with the stored slot id, probably through `StringUtil.isEqual` for null-safety, and ignores events for other slots. On a match it unregisters before loading, so later finishes don't reload the view. A second `loadAd` with a new slot overwrites the id, so only the latest slot is acted on. In the tests I drop the manual priming from the `banner` helper. I compare log timestamps instead of positions, so I require that `banner_fail` has a positive time and comes no later than `banner_success`.